The error handler for adding a video to read later depends on a logging helper and an error-message lookup that the article package can no longer rely on. The failure should still be logged under the DetailViewModel tag and turned into a user-visible message.

Today AddVideoToReadLaterLambda logs through Log.e when it gets a Throwable. When the Throwable is null, it instead goes through LogHelper.log with the action URL and the "DetailViewModel" tag. It then builds the user message with ErrorMessages.fromThrowable(th). Those two dependencies, logging.LogHelper and errors.ErrorMessages, are what I want gone. Other code in the package is also moving toward plain android.util.Log, for example LogErrorAction now calls Log.e with the DetailViewModel tag. So I make the null branch call Log.e directly with the same tag and the same "addVideoToReadLate actionUrl=" prefix. The message comes from the Kotlin top-level errorMessage in errors, reached from Java as ErrorMessageKt.errorMessage.

The case that matters is th being null. errorMessage must accept a null Throwable and still return something showMessage can display. I should check that its signature takes a nullable argument. DetailLoadJob creates this lambda and invokes it with the caught exception, so I also need to confirm that call still compiles. A test should pin down both the null and the non-null paths: each logs once under DetailViewModel and calls showMessage once.